The PvP ranking screen's tier-building task still groups ranks into a tier type that the rest of the code is dropping, while the ranking adapter and the server clock are moving to other shared types. The task should build its tiers with the type the adapter consumes and read the player's battle points through the clock's current accessor. Behaviour must stay exactly as it is. Ranks are grouped into consecutive tiers with running battle-point bounds. Within a tier the last positive reward and valid unlock item win. The list scrolls to the first tier that holds the player's points.

Today doInBackground walks owner.pvpRanks in order. It opens a new PvpRankTier whenever the base cache key or tier name differs from the current tier's. On each new tier it copies the name and key, starts an empty rank list and records the running battle-point total as minBattlePoints. For every rank it overwrites cashReward, valorReward and goldReward only when the incoming value is positive. It looks up the unlock item and keeps it only if item.mId is above zero. It then adds the rank's increment to the running total, casts the sum to int and stores that as maxBattlePoints. onPostExecute hands the list to a new PvpRankingAdapter. It then selects the first tier whose contains() accepts the clock's getBattlePoints().

The problem is that this class is the last holdout on PvpRankTier. The rest of the project is collapsing near-duplicate types into a single one: rivals into RivalListItem, the fortification view into its dialog, and area info built directly instead of through toAreaInfo. The adapter probably now takes PvpSeason items, so this task has to produce them. The mapping is one-to-one. tierName becomes name, baseCacheKey becomes description, and the minimum and maximum battle points go into startTime and endTime. Cash, valor and gold go into startLevel, endLevel and bonus, and the unlock item goes into item. Those field names read oddly for what they hold, and why they are named that way is unclear. Still, I should reuse them rather than add tier-specific fields, which would bring back the duplication. Membership becomes isActiveAt.

I considered keeping PvpRankTier and converting it at the adapter boundary. That would keep two parallel types alive and a copy step that can drift. Writing into the shared type directly is simpler, and the grouping and reward loop keeps its existing logic.

The clock accessor changes too. getBattlePoints becomes getAvailableBattlePoints, and isActiveAt probably takes a long, so the local in onPostExecute becomes a long. The running total in doInBackground stays an int with the same (int) cast on the sum, so tier bounds are computed exactly as before. I still need to check two things. First, whether "available" battle points mean the same quantity the old getter returned. Second, whether isActiveAt uses the same inclusive or exclusive bounds that contains() did. If either differs, the screen will scroll to a neighbouring tier. The comment in onPostExecute should name isActiveAt instead of contains().

Edge cases remain as they are. With no ranks the list is empty and no selection is made. If no tier matches, the selection stays unchanged. Comparing description.equals against mBaseCacheKey keeps the same null behaviour the old baseCacheKey comparison had. Rewards that are zero or negative never overwrite an earlier value. An unlock item whose mId is 0 or less is ignored, and getItem is only called when mItemUnlockId is positive.

A test should feed a sequence of ranks spanning several tiers, including a repeated tier name under a different cache key. It should assert the tier count, each tier's start and end bounds, that the last positive reward wins, and that an item id of 0 or less is skipped. It should also pin the scroll target for player points at a tier's lower bound, at its upper bound and past the final tier. That confirms isActiveAt matches the old contains() boundaries.